The default-arguments constructor of ReportOptionGroup uses the placeholder names `list` and `i`. A reader cannot tell what the list holds or that the int is a bitmask. I want these parameters to have descriptive names, in line with the naming cleanup in sibling view-data classes, without changing any behaviour.

The synthetic constructor takes titleData, buttonLabelData, a raw `List list`, trackingViewData, an `int i` and a DefaultConstructorMarker. It delegates to the four-argument constructor and passes null for each argument whose bit is set in `i`: bit 1 for the title, 2 for the button label, 4 for the list and 8 for the tracking data. The comment above it already talks about "the mask", but the parameter is called `i`. The list is also named only by its type, when it is probably the group's options. I'll rename `list` to `options` and `i` to `mask`. This matches ReportAdOptionsData, which also names its list `options`, and SellStockDataView, which also uses `mask`.

This is a rename only. Parameter names don't change the signature, so callers are unaffected. The bit tests, their order and the null substitution must stay the same. No new test is needed. At most, a test could check that each mask bit still nulls the matching argument.